The app's Hilt singleton component no longer builds. Its provider fields have names like okHttpFactoryProvider, provideContextProvider and binding9Provider that do not say what each index actually produces. Other code, such as the view-model component that builds FastAddNetworkService, asks the singleton component for interceptor providers by name, and those names do not exist. The import for the switching provider class also points at the wrong package and class. I want the singleton component to compile again, with each provider field named for the binding its index really yields, so callers get the objects their casts expect.

Today SingletonCImpl holds eleven raw-typed Provider fields. Its constructor wraps a SwitchingProvider in DoubleCheck for each index from 0 to 10. The class comment says that the index, not the field type, decides what get() returns. The names have drifted from that. Index 3 sits in okHttpFactoryProvider, index 2 in provideContextProvider, index 0 in createPrefsSourceProvider, and 9 and 10 in binding9Provider and binding10Provider. A reader cannot tell what any field holds. Worse, ViewModelComponentImpl reads receivedCookiesInterceptorProvider, customHeaderInterceptorProvider, addCookiesInterceptorProvider and addPrimaryLangInterceptorProvider off the singleton component. None of those fields exist, so the project cannot compile.

The import is also broken. SingletonCImpl imports providers.SwitchingProvider and calls it with two arguments, the component and an id. The two-argument class, which takes a SingletonCImpl and a switchingId, is currently SingletonFactory in di.factories. The class that does sit under the SwitchingProvider role for view models, ViewModelFactory, takes three arguments. I will rename SingletonFactory to SwitchingProvider in di.factories, point the import there, and rename ViewModelFactory to SwitchingProvider in the providers package. That leaves two classes with the same simple name in different packages. Every file that imports either one still needs a look, so that each picks the right package.

I am keeping every index exactly where it is and only renaming the fields to match what each index builds: 0 mainRepositoryProvider, 1 networkClientProvider, 2 okHttpClientProvider, and 3 to 6 the custom-header, add-cookies, add-primary-lang and received-cookies interceptors. I could renumber the ids to fit the old names, but then the cases inside get() would have to move too. That touches more code and risks mismatching casts. One catch is that the name okHttpClientProvider already exists, on index 4. After the rename it sits on index 2. Any caller that used it expecting the old index behaviour needs checking. Probably case 2 is the one that builds the OkHttpClient, so the name now fits. I should also check whether the case bodies inside get() read other component fields by name, since those references have to follow the rename.

Indices 7 to 10 are a second set of the same four interceptor types. I will name them with a "2" suffix, and ViewModelComponentImpl will switch to those when it builds FastAddNetworkService. Probably the first set feeds the client built at index 2, but that still needs a look. Because each set goes through its own DoubleCheck, the app holds two separate instances of each interceptor. If the cookie interceptors keep state in their own instances, the two sets may not share it. That is worth confirming, but I am not changing it here.

The constructor comment says the assignment order does not control creation, because nothing is built until the first get(). So reordering or renaming fields has no effect on when objects are created. The other constraint from that comment still holds: each id from 0 to 10 must map to exactly one case in SwitchingProvider. An id outside the handled cases fails only at get() time, not at construction.

A test should build the singleton component and call get() on every field. It should check that each result is an instance of the type the field name implies, for example that customHeaderInterceptorProvider2 yields a CustomHeaderInterceptor, so none of the casts in ViewModelComponentImpl can throw. It should check that two get() calls on the same field return the same instance, and that building FastAddNetworkService through the view-model component succeeds.